Many methods in this class, and across the codebase, carry `@Override` annotations followed by a trailing comment naming the overridden supertype. That comment only repeats what the class declaration and the IDE already show, and it adds clutter. The annotations should stay, without the comments.

In `InterstitialCallback`, which extends `FullScreenContentCallback`, three methods have a trailing comment of `// com.google.android.gms.ads.FullScreenContentCallback` after `@Override`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The supertype is already stated in the `extends` clause, and the annotation alone makes the compiler check the override. The comment adds no information, and it would go stale if the class hierarchy ever changed. I'll keep `@Override` and drop the comment, rather than dropping the annotation too, because the compile-time check is worth keeping.

The same pattern shows up in other listeners, adapters and callbacks, such as `ConsentManager`, `WebClient`, `SliderAdapter` and `AdLoadCallback`. Those should be cleaned up at the same time so the style stays consistent. Method bodies and signatures stay untouched, so behaviour cannot change. No new test is needed. A clean compile shows that every annotation still matches a real supertype method.